The theme test screen hard-codes the player bar's height as 40 in several places: where the bar zone is laid out, where clicks on it are detected, where its box is drawn, and where the "no bar" note is centred. It also hard-codes the 2-pixel gap between each panel and its side scrollbar. Other screens repeat the same magic numbers. If the bar height or the gap ever changes, this screen drifts out of step with the rest. The screen should take both sizes from one shared definition so that all screens stay consistent.

In ThemeTestScreen, barTop is computed as listBottom - 40. The inBar hit test checks y < barTop + 40. WindowFrame.drawBox draws the bar with a height of 40. The note shown when player.key is null is centred with (40 - font height) / 2. Both scrollbars, the list's and the result scroll's, sit at the panel's right edge plus 2. Nothing ties these numbers to ThemePlayer, which draws the bar, or to SideScrollbar, which draws the scrollbars. The same values also appear in GroupEditScreen, BlockEditScreen and BlockTreePanel. Changing one copy would leave the others wrong, for example a hit area that no longer matches the drawn box.

I'll use ThemePlayer.BAR_HEIGHT for every bar-height use and SideScrollbar.GAP for the scrollbar offset. The constants belong to the components that own those sizes, not to a private constant in each screen, so every screen reads the same value. I'm leaving the small 4, 2 and 1 insets around resultH and resultScroll untouched. They are local padding for this screen, not shared sizes.

The values stay 40 and 2, so layout and behaviour should not change at all. I still need to define BAR_HEIGHT on ThemePlayer and GAP (with WIDTH) on SideScrollbar, and probably replace the same numbers in the sibling screens. I should also check whether renderBar inside ThemePlayer still uses a literal 40 anywhere. A test should confirm that inBar and the drawn box cover the same rows, from barTop to barTop + BAR_HEIGHT. It should also confirm that resultH still ends 4 pixels above the bar.